This file imports ErrorHandler, ErrorAction, DataHelper and PagerHelper from package paths that no longer match where those classes live. Other files have already moved to the new locations, so this file probably no longer compiles. Its imports should point at the current classes so it builds again.

Today the file pulls ErrorHandler from app.error.handler, ErrorAction from common.support.subscriber, DataHelper from common.support.data and PagerHelper from common.utils.pager. Sibling files are being moved to common.helper.data.DataHelper and common.list.pager.PagerHelper. They also alias module.base.helper.ErrorHandler2 as ErrorHandler and common.model.action.IgnoreThrowableAction as ErrorAction. I'll match those imports. Using Kotlin import aliases keeps every call site in the body untouched, which is less churn than renaming each usage. It also keeps this file consistent with the other files.

The risk is in the aliases. ErrorHandler2 and IgnoreThrowableAction have to expose the members this file actually calls, with the same signatures. That still needs a look. In another file, PagerHelper's getPerPage() became a perPage property, so any such calls here need checking too. BaseListAdapter and BaseViewHolder keep their current paths. A clean compile of the module is the main check. A quick run of the list's error path would confirm the aliased ErrorAction still swallows the throwable as expected.